The notifications cache can leave its file handle open. When saving or loading the notification list, the object stream is set up or read, and if that step throws (a corrupt cache file, a write failure, a bad cast), the underlying file stream is never closed. Repeated failures leak file descriptors. The cache code should always release the file, whether or not the read or write succeeds.

Right now the write path opens a FileOutputStream for NOTIFICATION_LIST, wraps it in an ObjectOutputStream, writes the result of getNotifications() and closes the object stream. getCachedList does the same on the read side with a FileInputStream and an ObjectInputStream. The outer catch handles IOException, but closing only happens on the success path. If the ObjectOutputStream constructor, writeObject, the ObjectInputStream constructor (for example on a truncated or corrupt header), readObject, or the cast throws, the file stream stays open until garbage collection.

I'll put the object-stream work inside a try and close the file stream in a finally. On success the object stream's close already closes the file, and closing a FileInputStream or FileOutputStream a second time is harmless. In getCachedList I declare result before the try so the existing isEmpty check and the assignment to notifications stay as they are. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. A test should feed in a corrupt cache file and confirm the load fails cleanly without leaving the file open.